The adapter's click callback interface names both its int parameters `fid`, even though one carries an invitation id and the other carries an adapter position. This misleads callers. One caller already labels the invitation id as a position. The parameters should be named for what they actually carry, so callers stop misreading them.

In `CollectionAdap`, the `MyItemOnClik` interface declares `myItemOnClik(View, int fid)` and `myCancelClick(View, int fid)`. The cancel listener passes the bound `position`, and a comment admits that this is a position despite the `fid` name. The item click probably passes the invitation id. In `CollectionActivity`, the implementation names that argument `position` and then puts it into the `invitation_id` extra, which is the confusion the shared name invites. I rename the parameters to `invitationId` and `position` and trim the comment, since the name now says what it means.

Renaming a Java parameter does not change the signature, so no caller breaks and behaviour stays the same. I also rename the parameter in the activity's `myItemOnClik` override for consistency. Other implementers of `MyItemOnClik` still need a look. Any test should confirm that the item click still delivers the id and the cancel click still delivers the position.